SaveButton takes its onClick as a ComposableFunction0, a type the file never imports and that is not the standard Kotlin no-argument function type. As a result the file does not resolve against the Kotlin runtime. Callers need to pass an ordinary no-argument callback, consistent with the other screens.

SaveButton currently declares onClick as ComposableFunction0. It already calls Intrinsics.checkNotNullParameter on onClick, but the file never imports Intrinsics. Neither name resolves from the file's imports. Sibling files have the same problem: WearCountDialog's onDismiss, PropertyRowConfigSheet's onDismiss, and TagSectionContent's casts all use ComposableFunction0. TagSectionContent also uses UnitResult and Checks. The fix is the same everywhere: use the real Kotlin types. That means kotlin.jvm.functions.Function0 for the parameter and kotlin.jvm.internal.Intrinsics for the null check.

I could add a local alias type instead, but that would keep a name in the public signature that no caller or Compose API expects. The parameter order (changed, onClick, composer, isLoading) and the restart group key -681662581 stay as they are. Only the type and the imports move. Call sites probably already pass a plain lambda, but they still need a look. A test should confirm that a supplied onClick fires when the button is tapped, and that passing null for onClick throws from the null check.